The generated view binding for PagePreviewActivity looks up its 21 views through talritix.manager.AppResources.Id instead of the app's standard resource class. Sibling bindings use the same indirection with different casing (AppResources.Id in some, AppResources.id in others), so these classes probably fail to build or drift from the ids the layouts declare. The bindings should resolve view ids from talritix.manager.R, the same ids the layouts use, so the preview screen builds and binds reliably. Its behaviour should stay as it is: the same fields, the same view types and the same failure messages.

Right now the PagePreviewActivity_ViewBinding constructor fills 21 fields on the target. Each one goes through Utils.findRequiredViewAsType or Utils.findRequiredView, and each gets its id from a nested class, AppResources.Id. Examples are fl_content, scroll_view, the two view stubs and the two contact divider lines. Every lookup is required, so a missing id or a wrong view type should fail at bind time with the quoted field description. That only helps if the id constants really are the ones the inflated layout carries.

The trouble is the resource indirection itself. Bindings next to this one disagree about how to reach it. This file and HeadFragment_ViewBinding use AppResources.Id. TradeCircleDetailActivity_ViewBinding uses AppResources.id. A single class can't satisfy both spellings in the usual way, so at least one set of bindings probably doesn't compile against AppResources. Even where it compiles, a hand-kept mirror of resource ids can fall out of step with the ids the build generates from the layouts. The ids the layouts declare end up in the generated R class, and that is what the bindings should read.

I'll import talritix.manager.R and switch every lookup to R.id.<name>, keeping the same resource names. I considered keeping AppResources and making its casing consistent, or adding both Id and id. That keeps a second source of truth alive, and it still has to be kept in sync with the layouts by hand. Going straight to R takes away the drift and matches how bindings normally refer to ids. I'm not touching the rest of each call. The field assignments, the target types (FrameLayout, RelativeLayout, NestedScrollView, TextView, LinearLayout, ViewStub, ImageView, CircleImageView) and the description strings all stay the same. Only where the id comes from changes.

A few bindings need a careful look so I don't change them by accident. mViewStubLeft and mViewStubRight are bound as ViewStub. As the comments there say, the fields keep pointing at the stubs after inflation, and that stays true. mViewLineContactTop and mViewLineContactBottom are bound with findRequiredView and no cast, so they keep accepting any view type. I also need to confirm that each name, such as view_line_contact_top or civ_avatar, exists in R.id. If a name was spelled differently in AppResources than in the layout, the build will now flag it instead of hiding it.

The same switch has to happen across the other binding classes: HeadFragment, TradeCircleDetailActivity, MessageContentActivity, and probably more. Otherwise the mix of R and AppResources lives on. HeadFragment also changes its RoundProgressView import to the com.talritix.assistant.view.widget package, so that class is probably moving at the same time, and I need to check its layouts refer to it under the new package. After that I should search the project for any remaining AppResources references and decide whether the class can be retired. That still needs a look, because non-binding code may depend on it.

For tests, I want an instrumented or Robolectric test that inflates the PagePreviewActivity layout and constructs the binding. It should check that all 21 fields are non-null and have the expected types, and that both stub fields are ViewStub instances before inflation. A second check should build a layout with one id left out and confirm the binding throws with the matching field description. That pins the required-lookup behaviour now that the ids come from R.